A freshly created fluent for simple Kafka authorization throws a NullPointerException when super users are added, through either the single-item, collection or varargs setter, because its list is not always there yet. Replacing super users through the list setter also empties a list that an earlier built object or caller may still hold. Builders should work from scratch and leave earlier results alone.

Today `addToSuperUsers` and `addAllToSuperUsers` go straight to `this.superUsers.add`, and the varargs `withSuperUsers` calls `this.superUsers.clear()`. All three assume the list exists, which is probably not the case on a new fluent, so they fail. The list-taking `withSuperUsers` does handle null, but when a list is already present it clears it in place. That list was probably passed along by reference to a built object or handed out by a getter, so clearing it changes data the caller thinks is settled.

I make the add methods create an `ArrayList` lazily when the field is null. The varargs setter clears only when the list is non-null and relies on the add calls to create it. In the list setter I swap `clear()` for a fresh list, so the old one is dropped rather than emptied. The `_visitables.removeAll` step stays as it is. The sibling fluents for JVM options, inline logging and entity operator get the same treatment. Tests should check that a fresh fluent collects super users through each entry point, and that an object built earlier keeps its super users after the fluent's list is replaced.